The colour-result handler on the theme colour screen no longer fits the fragment's view model, which is now the settings view model. Colours chosen on nested screens for holidays, birthdays and regional holidays must still be saved and reflected in the current selection.

Right now the handler calls fragment.viewModel.updateEventColor for each event type. For type 1 it passes a ColorPickerAdapter(fragment, 1) as the third argument. For types 2 and 3 it passes MultiActionSupplier(12). The fragment's viewModel is now the settings view model, aliased as CalendarViewModel, and it is no longer an override. That model probably exposes the colour update as updateColor and expects the supplier form for the third argument, so the old name and the adapter argument probably stop matching. I will call updateColor for all three types with MultiActionSupplier(12). Using one shape for all three is simpler than keeping an adapter path just for holidays, though I should check that updateColor's third parameter accepts it.

The selection logic stays as it is. Type 1 only updates the stored colour. Types 2 and 3 also set fragment.eventColor and selectedColor, but only when isBirthdayEvent or isTorriLin is true. The fragment now registers the handler with ::invoke, so I need to confirm the handler's signature matches the result listener. A test should check that each type reaches updateColor with the given colour and type, and that the selection changes only under those two flags.